The callback overrides of SimpleWrapsRequestCallback use different parameter names in each view model. This one says reqKey, resultKey and exts, and others say tag, id, sequence or s1. Some even swap which position is the URL. The overrides should use one consistent, meaningful naming so readers can tell what each argument is. No behaviour should change.

In FollowFirstListViewModel, the onSuccess, onError and onNetworkError overrides name their leading arguments reqKey, resultKey and exts. None of these names is used in the bodies. onSuccess reads status from the response and parses data. onError posts a failure with code "1" unless the error code is ERROR_OPTION_CANCEL. onNetworkError posts "3000". The trouble is that the names say nothing about what the callback passes. Other view models disagree on order too: FollowSecondListViewModel calls the first argument sequence and the second url.

I will rename the parameters to url, requestId and params, matching what the sibling view models and PictureContainer are moving to. I am not adding a base method or a lambda wrapper, because a pure rename keeps the bodies untouched. Since the parameters are unused here, nothing can break. Java override resolution ignores parameter names, so callers and the callback contract stay as they are.

I should still check the callback interface itself, probably for the same naming, and any remaining overrides in unshown files. There is no runtime behaviour to test. A compile that keeps the existing behaviour is enough: cancel suppression, and the "1" and "3000" failure codes.